In the use cases that call filterWebService inside concatMap, the lambda parameter is named listBaseResponse. The value is a single BaseResponse, not a list, so the name misleads anyone reading the pipeline. It should be renamed to something that matches what it holds, across all of these use cases.

Each of these use cases builds an Observable chain that ends in concatMap with an anonymous Func1, followed by compose(SchedulersCompat.applyExecutorSchedulers()). Its call method takes one BaseResponse, here BaseResponse<AddressSearchResponseEntiy>, and returns that object's filterWebService(). The parameter is called listBaseResponse, but the type holds one wrapped entity, not a collection. The name was probably copied between use cases, so the fix should be the same everywhere: AddressSeaarchUseCase, AddressAddUseCase, AddressUpdateUseCase, AddressDeleteUseCase, the Bind* and Cancel* use cases, ChangeNickNameUseCase, and probably more.

I will rename the parameter to response. It is short and correct for every generic argument, so it fits both the search entity and BaseResponseEntity. The name is local to the anonymous class, so nothing else refers to it. The existing comments about retry and concatMap order stay as they are. Behaviour does not change, so compiling is the real check. Any existing tests of these pipelines should keep passing unchanged.